When a play is recorded, the play report ("orange_play") that goes out alongside the play-time report may not carry the device's network type. It should carry it in its "net_type" value, so play statistics can be split by connection. A test should guard this.

Today the test drives ReportUtil.recordPlay with a helper and a play, then drains the started services. It keeps only the intent whose "func" extra is "orange_playtm" and checks its "pbre" and "ptype" values. The "orange_play" intent sent in the same pass is never looked at, so nothing guards its "net_type" field. I probably need to look at how that field is filled in the reporting code and fix it there if it is empty or wrong.

In the test I collect the "orange_play" intent in the same loop that finds the play-time one. Then I compare its "net_type" value against DeviceUtil2.getNetType() rather than a literal. Under Robolectric the network type depends on the shadowed connectivity state, so a hardcoded string would be brittle. If no play report is started, playReport stays null and the test fails with a null pointer. That is crude but it does fail, and an explicit assertNotNull would give a clearer message.